The view visibility helpers (the one that shows a view and `makeInvisible`) currently sit inside `PriceFormatter`, which should only deal with formatting amounts. They belong with the general helpers that come before it, next to the date formatting. Callers should find them there.

Right now the object holding the date-conversion helper closes straight after its `getOrElse { date }` fallback. `PriceFormatter` opens right after that. So `formatNullableAmount` and the `@JvmStatic` view helpers, including the one that shows a view and `makeInvisible`, which sets `View.INVISIBLE`, all end up inside `PriceFormatter`. That grouping is wrong: toggling visibility has nothing to do with prices. From Java the helpers also read as static members of the price formatter. I will move the closing brace so the preceding object takes in the view helpers. `PriceFormatter` then comes after it and holds only `formatNullableAmount`. The bodies stay as they are, and so does null handling: a null view is still left untouched.

Moving the helpers changes their owning class. Kotlin and Java call sites that qualify them through `PriceFormatter` probably need a look, and imports may need updating. A test should pin down two things. First, the helpers are reachable through their new owner and still ignore null. Second, `formatNullableAmount` still turns null or non-numeric input into zero.